The search screen's default page header only ever shows a clear-history icon. The search topics and the user's past keywords come in, but nothing displays them. The topics should appear as a swipeable banner, and tapping one should open its link. The history keywords should be listed as tappable items that run that search again. Without this, the header is close to empty, and users cannot return to earlier searches or discover curated topics from the search page.

Today SearchHeaderBinding holds only the root ConstraintLayout and clearIcon. Its bind method looks up clearIcon alone and builds the binding from those two. The observers in the search default page react to topics and history keywords only by showing the header and toggling the clear icon, because they have no views to put the data in. The header layout needs a banner pager of TopicBanner and a container for the keywords. The binding must expose both so the observers can fill them.

I am adding bannerViewPager, typed BannerViewPager<TopicBanner>, and flowLayout, a LinearLayout, as non-null fields. Both are looked up in bind the same way clearIcon is. If either is missing it breaks to missingId, so a layout without them fails with the usual "Missing required view with ID" message instead of crashing later.

I am keeping the old two-argument constructor and having it delegate with nulls. The fields are marked @NonNull, so anything built that way will hold nulls, which is awkward. Callers should go through bind, and the constructor probably only needs to survive for existing callers. I should check whether anything still uses it. The layout XML must gain views with the ids bannerViewPager and flowLayout, and the keyword item layout has to exist.

A test should open search from the main screen and check a few things. Topics should populate the banner, and a click should route to the link. History keywords should appear as text in flowLayout and should be rebuilt, not appended, when they change. Tapping a keyword should trigger a search for it.